The particles screen has no test coverage in the remaining-screens suite. I want a test that launches that screen, checks that its renderer setup completes without crashing, and confirms that touching the screen flips its toggled state on a press and leaves it unchanged when the finger lifts. This guards against regressions in touch handling.

RemainingScreensTest already drives other screens through Robolectric, for example the recommend-Japanese dialog flow, where it clicks a dialog button and asserts that the activity finishes. ParticlesActivity has nothing like that, so a broken renderer setup or a touch-handling regression would go unnoticed. The simplest check is to build the activity with setup(), which runs it through its lifecycle, and then send it real MotionEvents through onTouchEvent. I would rather do that than call an internal method, because it exercises the same path a user's tap takes.

I reach the state through particles.touchHandler.owner.toggled. That chain probably has to be readable from the test package, so the activity side may need adjusting. The test should pin down three things: toggled starts false, it becomes true after ACTION_DOWN, and it stays true after ACTION_UP. That last check means the toggle happens only on the press, not again on release. I also need imports for MotionEvent and ParticlesActivity.